Two vault behaviours have no coverage and may be broken. Password generators created back to back could hand out the same password. A save set to keep no automatic backups must still write the vault file. Both need pinning down: repeated passwords weaken every card that uses them, and a save that quietly writes nothing loses the user's data.

I first need to confirm what the code does today. CardCrypto.newGenerator may seed each instance so that two generators built within moments of each other yield the same sequence. I also have to check how VaultBackup.writeVault treats a backup count of 0. The rotation step for old copies could return early or skip the final write when nothing is to be kept. Both points still need a look in those classes, and I will fix whichever one misbehaves there, not work around it in callers. If the generator is at fault, I prefer seeding each generator independently over sharing one global instance, because callers already expect a fresh generator per call.

The tests belong in VaultFormatTest next to the other CardCrypto checks, and I will widen the class comment to cover the generator and saving. The first test builds 20 generators in a loop and takes one 12-character password from each via generateRandomPassword. It asserts that a set of the results has 20 entries. At that length a chance collision is negligible, so the test should not flake. The second test calls writeVault with a backup count of 0 and expects null, which is probably its success result. It also checks that the vault file exists afterwards. A TemporaryFolder rule keeps those files out of the working tree and cleans them up.